The pokemon details screen's binding types its previous and next pokemon holders as the list-row binding (PokemonListHolderV2Binding). The included views are actually the details panel layout, so the binding class in the field types does not match what the screen includes. The holders should be typed with the panel's binding so that code working with them compiles against the correct class.

Right now PokemonDetailsBinding declares nextPokemonHolder and previousPokemonHolder as PokemonListHolderV2Binding, and its constructor takes both parameters with that type. The concrete PokemonDetailsFragmentBinding casts views[3] and views[2] to that class when it calls super. Other code uses DetailsPanelBinding for an included pokemon card, for example the layoutPokemon extension on ChallengeCardBinding. So the holders in the details binding are probably meant to be DetailsPanelBinding as well. I could leave the fields alone and convert at each use site, but that would spread the mismatch around. Retyping the fields and constructor parameters is simpler, and it fixes every caller at once.

The constructor signature changes, so the subclass casts of views[3] and views[2] have to change with it. Otherwise the super call will not compile, or a wrong cast will fail at runtime. The other fields, such as backImage and the text views, stay as they are. I still need to search the rest of the project for code that reads these two holders as PokemonListHolderV2Binding. A test should inflate the details fragment and confirm that both holders are DetailsPanelBinding instances whose views bind without a ClassCastException.